The enum that identifies cache sections for validity tracking is called LibrarySection2. That name is unclear and says nothing about its job. Callers such as the purchases, wishlist, recordings, bundles and subscriptions code pass it to CacheValidity. It should carry a name that states it keys cache sections, and every caller should be updated so the code reads clearly and still compiles.

In this purchases request, LibrarySection2.PURCHASES is used in two places. One is the CacheValidity.setValidity call made after purchases are stored. The other is the isCacheableFor check in loadFromDatabase, which returns false for a cacheable first-page request. The constant's only role here is to name which cached section is involved. "LibrarySection2" gives no hint of that, and the trailing 2 suggests a second variant of something. I will rename the type to CacheSection and leave its constants as they are. This is a pure rename. Adding an alias or wrapper enum would leave two names for one concept, so I won't do that.

Every reference has to move in the same change or the build breaks. That covers the wishlist and recordings requests, the recordings, bundle and purchases mappers, the purchases listener and the subscriptions migration. It probably also covers the CacheValidity methods and isCacheableFor, which take this type as a parameter, though I still need to check them. Behaviour must not change: the same sections get validated and invalidated, and the page-number condition stays exactly the same. A test only needs to confirm that the cache validity set for PURCHASES still makes loadFromDatabase on the first page return false.